Some test comments begin with short codes such as "W7:", "J56:", "J13:", "AV1:" and "LC1:". Outside of whoever assigned them, these labels mean nothing to a reader. The comments should just describe the behaviour each test checks, so they read cleanly for anyone maintaining the tests.

In SplashConsentTest, the Javadoc for sharedTextWithALinkOpensThePublishScreen starts with "W7:" and the one for weChatCanStartItsEntry starts with "J56:". The same pattern shows up in EditNickNameTest, StayLoggedInTest and ChangeAvatarTest, in class Javadoc, method Javadoc and inline comments. Nothing in the code explains what these codes mean. The sentence after each prefix already says what the test checks, so I can drop the prefix and capitalise the first word. There is no need to rewrite the wording or turn the codes into something else.

The change is to comments only, so test behaviour and assertions are untouched and nothing needs rerunning beyond a compile. The SplashConsentTest method already has a stale line above it about ACTION_VIEW and /postDetail that doesn't match the test under it. I'm leaving that line alone here and only removing the prefix. I'll also grep the test sources for any leftover "J..:" style prefixes so the cleanup is consistent.